In the login dialog's explain step, the neutral "details" button should open the web page that belongs to the stored SDK configuration. That page is the config location followed by "/web/index.html", and it should be resolved at the moment the user taps. Today this does not reliably happen.

The login screen opens different dialog fragments depending on DialogType, and the existing test only checks which fragment class appears. No test covers what the NO_EXPLAIN_DIALOG's neutral button does. The requirement is that the details link is built from the stored configuration when the button is tapped. Building it when the dialog is created, or hard-coding a URL, could point at a stale or wrong location if the config changes or is only set up later. So the click handler should read the config lazily and start a view intent for the config base plus "/web/index.html".

To pin this down, I want a test that initializes DpointTesting, opens NO_EXPLAIN_DIALOG, and grabs the latest dialog from ShadowDialog. That dialog needs to be a framework AlertDialog so its neutral button can be clicked. The test then asserts that the next started activity's data string equals DpointTesting.CONFIG + "/web/index.html". I still need to check that the dialog really is an android.app.AlertDialog and not the AndroidX one, or the cast fails.